Several Compose screens build their column and row layouts, and their weight checks, by calling helpers with opaque names such as `E.n_2.a`, `D0_2.a` and `F.a_2.a`. A reader cannot tell what these calls do. The screens should call the named Compose foundation layout entry points instead, so the code is readable and tied to the library API, with layout behaviour unchanged.

In this invite content screen, the column's measure policy comes from `E.n_2.a(E.b_2.c, horizontalAlignment, composer, 48)`. The `Column` that holds the list also has a weight guard, and when it fails it calls `F.a_2.a` with the message "invalid weight; must be greater than zero". That guard compares the constant 1.0F against zero, so it never fires. I am fairly sure these helpers are Compose's `ColumnKt.columnMeasurePolicy` and `InlineClassHelperKt.throwIllegalArgumentException`, because the arguments and the message match those. I will call those named functions directly. The arguments stay exactly the same: the same arrangement `E.b_2.c`, the centred horizontal alignment, the composer, and the flag 48. That should leave measurement and the guard behaviour unchanged.

The same rename has to happen in the other screens that use these helpers, including the phone number form, the SMS code content and the bind screen. Those screens also replace `D0_2.a` with `RowKt.rowMeasurePolicy` and drop the now-unused `D0_2` import. This file has no row to change. The opaque `E.b_2`, `g_2` and `i_2` references are out of scope here. A useful test would render the invite screen and check that the column is still centred horizontally and that the weighted list still fills the leftover height.